In the workout list adapter, the object streams opened to read the saved profile map from the app's files directory are never closed after the read. This leaks a file handle on every read. The fix should release each stream once its map has been read, and nothing else about how the map is used should change.

There are two places that read the profile data. One wraps profileInput in profStream, an ObjectInputStream, and reads workoutInfoMap. The other opens a FileInputStream, fis, on profile.dat under Parse.getApplicationContext().getFilesDir(), wraps it in ois, and reads profInfo. Neither stream is closed afterward. The adapter probably hits these paths often, for example while binding rows, so handles and buffers pile up. That can also interfere with later writes to the same file.

The smallest fix is to call close() on each ObjectInputStream right after readObject(). That also closes the underlying file stream, and the maps are already in memory by then. A try-with-resources or finally block would also close the stream when readObject throws. I'll stay with the direct close because it matches the existing structure, but the exception path stays open and the surrounding catch handling still needs a look. I also need to check that fis is not used or closed again later. A test should read the profile repeatedly and confirm the map contents are unchanged and that file handles don't accumulate.